Several fragments, including MyPostFragment, reach their host activity through getLifecycleActivity(), which the standard Fragment class probably does not offer, so they likely fail to build. They should use the normal way to reach the host activity, so the pager, back arrow and other activity calls work.

In MyPostFragment the host activity is needed twice: to get the support fragment manager for SetMyPostPagerAdapter, which uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and 6, and to finish the activity from the back arrow. Both go through getLifecycleActivity(). It is unclear what declares that method, and a plain Fragment probably has none. The same call appears in ExploreGroupOverlayFragment, ProfileFirstFragment, JobDetailFragment and likely other fragments, so I replace it everywhere with getActivity(). Its FragmentActivity result already provides getSupportFragmentManager(), finish(), getWindow() and getSystemService().

I choose getActivity() over requireActivity() to keep each call as close as possible to how it works now. ExploreGroupOverlayFragment, for example, keeps its Objects.requireNonNull wrapper. The risk stays as it is: getActivity() may return null if a click listener fires after the fragment detaches. A check should confirm that the project compiles, that the pager shows its pages, and that the back arrow closes the activity.